The video recording screens have several problems. Pressing finish opens the playback screen while the last frames may still be waiting to be encoded, so the file can be cut short or unfinished. On a device with only a back camera, the switch-camera button drops the working back camera instead of keeping it. Leaving the newer recording screen with back does not end its recording, so the microphone and the video file stay in use. Finish should yield a complete file, the switch should do nothing harmful without a front camera, and leaving should stop recording.

In RecordActivityNew, the finish button calls leave(), which sets the stop flags and finishes the activity, then starts VideoPlayActivity immediately. The encode thread (the videoThread field) may still be draining its queue at that point, so playback can open on a file that is still being written. The queue itself is a LinkedList that the preview callback, the audio thread and the encode thread all touch, so I am making it a ConcurrentLinkedQueue. Finish will join videoThread before starting playback. Nothing calls leave() on destroy today, so back leaves the threads running. I am adding an onDestroy that calls it. The camera switch calls FindFrontCamera() without checking for -1, so on a back-only device it hands an invalid index to setCamera. It should simply return. autoFocus currently runs before startPreview, and its callback uses a one-shot preview callback that replaces the continuous one. I am moving it after startPreview and having the callback set the continuous callback again.

I considered a blocking wait in the test instead of a join in the click handler. But the point is that playback must never open early, so finish itself has to wait. The join happens on the UI thread, which is acceptable only because leave() has already stopped the loop and only the remaining queue is left to encode.

In the finish test, I am pushing ten preview frames just before finish, so there is real backlog at the moment of the click. Right after the click I check that videoThread is no longer alive. A new test clears the camera info, registers only a back camera, and clicks the switch on both RecordActivity and RecordActivityNew. It checks that the camera is not released, waiting past the roughly two-second switch on the older screen. How RecordActivity handles a missing front camera still needs a look. The cancel test gains a case where the activity is paused, stopped and destroyed, then waits for videoThread to end.